The dialog's OK button always shows the generic localized "m_sure" label, even when a caller has supplied its own text for it. Caller-supplied OK text should appear, with the localized default used only when no text was given, so dialogs can show context-specific actions.

Right now the setup sets btn_ok's text to okButtonText and then, a few statements later, overwrites it unconditionally with CommonUtils.curseLanguageVa(mContext, "m_sure"). Any custom label is lost, and the comment there even admits it. The cancel button is set only once, to the localized "s_cancel", so it has no such conflict. I'm leaving that and the listeners alone. subUpdateOnClick is still attached as-is, so OK still does nothing if setSubUpdateOnClick was never called.

The smallest fix is to keep the first assignment and apply the localized default only when okButtonText is empty. I'll use TextUtils.isEmpty so that both null and "" count as unset. That means checking that TextUtils is imported. A test should cover three cases: a custom okButtonText survives, and both a null and an empty okButtonText give the "m_sure" string.